The scroll handler in the endless-scroll listener is hard to read because its local variables have meaningless names, n and n2. Anyone debugging why more items load too early or too late has to work out what each one holds. The variables should get descriptive names so the threshold check reads plainly. Loading behaviour must stay exactly the same.

Inside onScrolled, once loading is false and the scroll has a nonzero dx or dy, the code sets loading to true and reads the layout manager's item count into n. It then computes the last visible adapter position into n2. For a StaggeredGridLayoutManager it takes the largest value from findLastVisibleItemPositions. For LinearLayoutManager or GridLayoutManager it uses findLastVisibleItemPosition. If n minus n2 is at most threshold it calls onLoadMore, otherwise it resets loading to false. The logic is fine but the names hide what is being compared, so I'm renaming n to itemCount and n2 to lastVisiblePosition.

This is purely a rename. The branch order, the comparison, and the final keyword on the count all stay as they are. Any temptation to restructure is out of scope for a pure rename. One example is the GridLayoutManager branch, which looks unreachable since GridLayoutManager probably extends LinearLayoutManager. Another is using itemCount minus one in the check. Both renamed variables are local to this method, so nothing else should need updating, though a quick search for other uses is cheap. A test should still pin down that onLoadMore fires exactly when the remaining count reaches the threshold and not one item earlier, for both linear and staggered layouts.